The older album detail screen (the personal "details" page for a single album item) no longer fits the current activity base class. It still plugs into lifecycle hooks and loading-dialog calls that the base class no longer provides, and it refers to a `context` it does not declare, so it does not build or run. I want this page to open again with the extras it currently receives, load and show the item's remark and pictures, keep its applaud and delete actions working, and show only its own title bar, not a second one from the base class.

Right now the page's setup lives in `initViews`, `initListeners`, `initData` and `getLayoutId`, each marked `@Override`. The base class `BaseTBFragmentAct` now drives the screen through `getContentView`, `findViews`, `setListener` and `init`. So those annotations point at methods that no longer exist, and even without them nothing would call the old methods. The three request callbacks (the detail load, the applaud request and the delete result) all call `showLoading("", "")` and `dismissLoading()`. Other screens on the same base, such as the user info activity, are moved from those calls to `showProgressDialog("", "")` and `dismissProgressDialog()` instead, which tells me those are the names the base offers now. The body also uses `context` throughout, for `ToastUtil.show` and for `CacheManager.getPreferenceCache(context)`, and the class itself does not declare that name.

I could move each old method body into the matching new hook. I'd rather keep the old methods as they are, drop their `@Override` annotations, and add four small overrides that forward to them: `getContentView` returns `getLayoutId()`, `findViews` calls `initViews()`, `setListener` calls `initListeners()`, and `init` calls `initData()`. That leaves the page's own logic untouched and keeps the adaptation in one place at the bottom of the class, where a short comment can explain the mapping. The loading calls are a straight rename. For `context` I'll add a field that holds `this`, so every existing use resolves to the activity. It's a field of the subclass type, so if the base ever adds its own `context`, this one would shadow it, which is acceptable here.

The page carries its own top bar. It finds `iv_topbar_back` and `titleView` itself and wires their clicks. So `findViews` has to call `setTopVisiable(View.GONE)` before `initViews()`, or the base bar would stack above the page's own. The call order also matters. `findViews` has to run before `setListener`, because `initListeners` assumes the views are already assigned, and `init` has to run last because `initData` touches `deleteButton`. I'm relying on the base calling the hooks in that order, and that probably holds, since every other subclass depends on it.

Beyond this file, the page pages through pictures with `PicturePagerAdapter`. Until now that adapter lived as a private inner class of `AlbumsSelPictureActivity`, so it has to become a standalone adapter that takes a context, a fragment manager and the list of pictures. `AlbumsSelPictureActivity` then needs to construct it with its own `selList`. The other pages being brought across at the same time get the same kind of renames.

A test should start `AlbumsPersonalDetails` with the extras it gets today from `AlbumsAdapter2`, meaning the item's id and its owner's id, against a backend that has an item with text and at least one picture URL. It should wait for the remark text to appear, and it should probably check that the pager holds the expected number of pages. That covers the forwarded hooks, the renamed loading calls during the detail request, and the new adapter all at once.